The activity stack and related screen code refer to activities through an unclear type, d_2, with unreadable calls. They should use the standard AndroidX FragmentActivity, so code asking for the top screen, such as progress dialogs, works with ordinary fragment activities and can be read and maintained.

Today ActivityStack keeps a LinkedList of d_2 and peekTop returns the last entry, or null when the list is empty. The name d_2 says nothing about what the type is, and callers have to use cryptic methods on it. ProgressDialogFragment has the same problem: it only accepts d_2 activities and shows itself through unnamed calls. The screens that register themselves in the stack should be plain FragmentActivity subclasses, so I am switching the list's element type and the return type of peekTop to androidx.fragment.app.FragmentActivity. The peekLast behaviour stays the same, including null on an empty list.

The change has to go out together with the dialog fragment moving to DialogFragment and getSupportFragmentManager, and with a base activity that adds itself in onCreate and removes itself in onDestroy. Other callers of peekTop probably need their types updated as well, and that still needs a look. A test should check that peekTop returns the most recently created live activity and returns null once every activity has been destroyed.